The installed-app list can show the phone (电话) or messaging (短信) app twice, and the China mobile-number check accepts strings it should reject, such as a letter or a "|" in the third position. Both should behave: each app listed once, and only proper numbers accepted.

The app loop first adds an app when its name is "电话" or "短信", then separately adds it again when it lacks FLAG_SYSTEM. A phone or SMS app that is not flagged as a system app therefore lands in appInfos twice. Making the second test an else-branch keeps every existing inclusion rule and stops the duplicate. A test should have a non-system app with one of those names and check that it appears exactly once.

In isChinaPhoneLegal, the negated classes are the problem. 15[^4] and 17[^9] match any character that is not the excluded digit, including letters. 19[1|8|9] also accepts a literal "|". I'll spell out the digit ranges: 15[0-35-9], 17[0-8] and 19[189]. The Javadoc already says 15 excludes 4, so the intent is unchanged. Tests should reject inputs like "15a12345678", "17x12345678" and "19|12345678", plus 154 and 179 prefixes. They should still accept valid numbers such as 13812345678.